The drag-to-delete overlay for photo text still depends on placeholder helper types from the unnamed package. These are a string-resource holder and local copies of Kotlin's Intrinsics, Unit and DefaultConstructorMarker. Because of this, the view does not line up with the real project resources or the Kotlin runtime. The drag and release hints should come from the app's own string resources, and the view should use the standard Kotlin classes so it builds like the rest of the migrated code.

Right now PhotoTextDragDeleteView takes its hint text from StringRes.T8 in showDragHint and StringRes.U8 in showReleaseHint, through getContext().getString. It also imports Intrinsics, Unit and DefaultConstructorMarker from the unnamed package. Sibling classes such as ReceivedGiftListDialog and EmojiAdapter are being moved onto kotlin.jvm.internal and kotlin classes and onto the app's generated R. So this view should follow the same path: import com.ralrelio.xiaodupi.R and read R.string.T8 and R.string.U8. The calls to Intrinsics.checkNotNullExpressionValue keep their signature, so only the import changes. Unit and DefaultConstructorMarker only need their package changed.

I keep the existing resource names T8 and U8 instead of renaming them to something descriptive. Those names probably already exist in the project's strings, and renaming them would spread the change into the resource files. I still need to confirm that both strings are defined under those names, or the build fails. ConstraintViewBinding2 and Transformer stay in the unnamed package for now. A simple check is to trigger the drag hint and then the release hint and confirm the label shows each expected string.